Handlers across the app check for a successful HTTP response by comparing `msg.what` against a bare 200 literal, and each file repeats it. We want one shared, named success code that every handler uses. That makes the intent readable and keeps future changes to the value in one place.

In SceneFragment's handler, success is decided by `msg.what == 200`; anything else is treated as an error code and mapped to a message. The same bare 200 appears in many activities, in `if` conditions and in `case 200:` labels in switch statements. The literal says nothing about what it means, and if the success convention ever shifts, every site has to be found by hand. I am introducing a shared constant, `HttpRequestCode.REQUEST_SUCCESS`, in the utils package, and replacing the literal here and in the other handlers.

The constant has to be a compile-time `static final int` with the value 200. Otherwise the switch-case uses, such as `case HttpRequestCode.REQUEST_SUCCESS:`, won't compile. Each affected file needs the new import. Behaviour must stay the same everywhere, so a test only needs to pin the constant to 200 and confirm that success and error branches still fire as before. Other places that still hard-code 200 probably need a search to catch.